The chat message adapter uses the raw numbers -1, 0 and 1 for system, student and teacher message levels. They appear both in the view-type switch and in the name-colour and avatar checks. Only the Chinese comments say what they mean, while welcome messages already have a named value. Please give these levels readable names so the checks are easy to follow and cannot drift apart. Behaviour must not change.

Today `getLevel()` is switched on with literal `-1`, `0` and `1`, and all three map to view type 1. The welcome level, by contrast, is matched by name through `WELCOME_MSG`. Further down, the binding code checks `level == 1` to pick the `colorPrimary` name colour, with `color_9` otherwise. It checks `level == -1` to use `system_headimg_default` instead of loading `getHeadurl()` through Glide. So the same magic numbers carry meaning in two places, and their only documentation is comments. I'll introduce `SYSTEM_MSG`, `OTHER_MSG` and `TEACHER_MSG`, probably next to `WELCOME_MSG`, and use them in both places. This matches how the home screen is moving its jump ids to `JumpType`.

Their values must stay exactly -1, 0 and 1, because the level comes from message data and is not something I control. They also have to be compile-time constants, or the `case` labels won't compile. I'll keep plain ints rather than an enum, since `getLevel()` returns an int and the switch stays on it. A test should check three things. Levels -1, 0 and 1 still yield view type 1. Only level 1 gets `colorPrimary`. Only level -1 gets the fixed system avatar.